The pre-Ice-Cream-Sandwich confirmation and edit dialogs take their theme from a generically named resource holder, and some of them use an unclear `firstId` field instead of a named dialog theme. The theme lookup should be clearly named and used the same way everywhere, so older devices get the intended dialog style.

Today ConfirmDeleteDialog wraps the activity in a ContextThemeWrapper using ThirdResourceIds.dialogTheme, but only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. Other callers take the same path differently: DeleteConfirmAction checks SDK_INT below 14, and it and EditEntryClickListener pass ThirdResourceIds.firstId. It is unclear whether firstId and dialogTheme point to the same style. The holder's name says nothing about what it contains, and having two fields for one purpose is a likely source of mismatched themes.

I want one holder for style resources that exposes dialogTheme, and I want every builder that wraps its context to reference it. I am not going to keep an alias on the old class, because that would leave the ambiguity in place. ConfirmDeleteDialog only needs a new import and a new reference. The other dialog builders need the same edit, and any other users of ThirdResourceIds still need a look. The API 14+ branch keeps using the activity's own theme. A check should confirm that StyleIds.dialogTheme resolves to the intended dialog style on an API level below 14.